The loading animation in LoadShowData uses misleading local names. Each of the three views grows to 1.5x its size and back on both axes, forever, yet the animators are named scaleDownX1, scaleDownY1 and so on, which says the views shrink. Anyone reading or tuning the animation gets the wrong idea of what it does, and the existing comment already calls it a pulse. The names should describe the animation as it really behaves. The timing, scale factor, interpolator, repeat behaviour and the way the three sets start must not change in any way.

The loading screen builds three ObjectAnimator pairs, one for each of mainView1, mainView2 and mainView3. Each pair animates "scaleX" and "scaleY" to 1.5f over 500 ms with a DecelerateInterpolator, repeats ObjectAnimator.INFINITE times and uses REVERSE mode. Each pair is played in set1, set2 or set3, and then that set is started. The comment above the block already says each view scales to 1.5x and back, with one full pulse taking 1000 ms. So the behaviour is an enlarge-and-return pulse.

The variables, though, are named scaleDownX1 through scaleDownY3. A target value of 1.5f is larger than the starting scale, so "down" is simply wrong. Probably the block was copied from a shrink animation and the values were changed later without updating the names. The mismatch is the only problem. Someone adjusting the effect could reasonably think the first half of each cycle shrinks the view, or could "fix" the value toward something below 1 to match the name.

I'm renaming the six locals to pulseX1/pulseY1, pulseX2/pulseY2 and pulseX3/pulseY3. "Pulse" matches the word the comment uses, so the code and its comment finally agree. I considered "scaleUp", but with REVERSE mode each animator goes up and then back down, so "scaleUp" would describe only half the cycle. "Pulse" covers the whole repeating motion.

The code also invites a bigger cleanup: the three blocks are identical apart from the view and the set, so a helper taking a view and an AnimatorSet would remove the repetition. I'm deliberately not doing that here. The goal is only to make the names truthful, and a rename that keeps every call and argument identical is easy to confirm as behaviour-neutral. Extracting a helper would change the structure and deserves its own review. The same goes for the comment "Both axes are in one set, so they start together." It stays as it is, since it is still accurate.

The names are method-local, so nothing outside this method can refer to them. Every use is inside the same block: the ofFloat declarations, the setDuration, setInterpolator, setRepeatCount and setRepeatMode calls, and the set1/set2/set3.play calls. I need to catch every one, especially in the Y animators whose setters sit in a separate paragraph. Missing one would fail to compile rather than misbehave, so the compiler acts as the check. I also need to keep each digit suffix paired with its own view and set, so that pulseX2 still targets mainView2 and goes into set2. Nothing else in the file or project should need to change. The set1, set2 and set3 fields keep their names and their starts.

No behaviour changes, so no new test is strictly needed. If there is an instrumentation test for the loading screen, it should still show each view reaching scaleX and scaleY of 1.5 and returning to 1 over a 1000 ms cycle, repeating indefinitely, with all three sets running after onCreate. A build confirms the rename is complete.